The image loader leaks network streams: each download opens a connection's input stream for decoding and never closes it, even when decoding fails. Separately, when a download task for a marker or view is cancelled, it unconditionally removes that marker's or view's entry from the task map. That can drop a newer task that has since replaced it. Both problems should be fixed so connections are released and tracking stays correct.

In downloadBitmap the stream comes straight from imgUrl.openConnection().getInputStream() and goes inline into BitmapFactory.decodeStream, so nothing ever holds a reference to close it. If decoding or the drawable creation throws, the catch only prints the stack trace and the stream is abandoned. I want to keep the stream in a local that is declared before the try and close it in a finally, null-checked because the URL or the connection can fail before the stream exists. The close is wrapped in its own try that ignores IOException, so a failed close cannot hide the original outcome. Decoding, caching, and exception handling otherwise behave as they do now.

The cancellation bug is about ownership. The task maps are keyed by marker or view. When a new load is started for the same key, it probably cancels the old task and stores the new one, though I still need to check that code path. The old task's onCancelled then runs later and calls remove(marker) or remove(view), which evicts the new task. Both onCancelled overloads should remove the entry only when the map still points at this task, compared by identity. A test should cancel an old task after a new one is registered for the same view or marker and confirm the new entry survives. A second test should check the stream is closed when decoding throws.